Paged lists such as the recommended-users list cannot tell the server where to continue: the list callback carries nothing about the last loaded item, so "load more" cannot request the page after it. Caching is also awkward. The cache name can only be changed by overriding a method, and every cache file shares one fixed prefix, so different kinds of list could collide. Loaders should be able to fetch the next page after the last item, set a cache name per instance, and keep their cache files apart by kind.

Right now `callback` in BaseListLoader is a plain anonymous ApiCallback, and only `page` (starting at 1) tracks progress. An API method that takes this callback cannot learn which `max_id` to send. `getCacheKey` returns null, which the comment says means no caching. `cacheFile` always builds "list_" plus the key. `readList` returns null unless a subclass overrides it.

I want the callback itself to answer "where do I continue from". That keeps API methods like a user-list request down to a callback and a count, instead of every caller working out the id and passing it in. So I'm making `callback` an abstract static ListCallback that implements ApiCallback and adds `getMaxId()`. The loader's instance returns 0 when `page == 1` and otherwise `fragment.adapter.getLastId()`. That ties a refresh to page 1. I still need to check that the adapter's `getLastId` gives the last item's id and behaves well on an empty list.

For caching, `getCacheKey` will return a field set through `setCacheKey`, so it stays null, and caching stays off, until a name is set. A `getCacheType()` hook defaults to "list", which keeps existing file names unchanged. `readList` will delegate to a new `parseCache` hook, so current overrides of `readList` still work.

Tests should check that `getMaxId` is 0 on the first page and the adapter's last id after that. They should also check that the cache file name is "list_" plus the key by default, and that an overridden type changes the prefix.